UI code in MainMenuStage (and other screens) pulls the asset path prefix and label style names from AppPaths. These shared constants now belong in GameUtils in app.core, and the UI classes should read them from there. This gives one consistent home for the asset prefix and label style names. Behaviour, asset paths and styling must not change.

Right now MainMenuStage imports app.core.AppPaths and uses AppPaths.assetPrefix to build the texture paths for the back and planet buttons (Back128.png and Planet128.png under Sprites/Ui/128). It uses AppPaths.boldLabelStyle for the title label. LoadingScreen, TileShopScreen and GameScreen follow the same pattern with the bold, splash, regular and small label styles. The goal is for all of these to read from GameUtils instead. That only works if GameUtils exposes the same names with the same values. I still need to confirm that in app.core before relying on it.

I'm changing the import and the qualifier only. I'm leaving each path suffix, style name and button sizing from ScreenDimens.buttonHeight exactly as they are. I'm not keeping AppPaths as a forwarding alias, because two homes for the same constants is what this is meant to avoid. Any remaining AppPaths reference elsewhere would break the build, so I'll search the whole project, comments included, like the one in TileShopScreen. A test or smoke run should check two things: the main menu still loads both button textures through the asset loader without getAsset throwing, and the title label still resolves its bold style from the skin.